In ScreenStack, the array of shared components created once per screen type is named as if it held menu entries, and its comment calls them menu components. They are really panels returned by getPanel(). The misleading name confuses anyone reading or maintaining the screen stack and should match what the field holds.

Right now the constructor allocates an array of typeCount components in a field called menuItems. It fills each slot from history.createPanel(i), and getPanel(index) returns from that field. Nothing about these objects is menu-specific: they come from the factory's createPanel and are handed out through getPanel. The field name and the "create menu components" comment are stale and point readers the wrong way. I rename the private field to panels and reword the comment to say these are the shared panels.

The field is private. The only uses I know of are the declaration, the constructor loop and getPanel, and all three change together. getPanel keeps its public name and signature, so callers are unaffected. Behaviour stays identical: same allocation size, same fill order, same indexing. A test need only confirm that getPanel(i) still returns the component createPanel(i) produced for each index below typeCount.